View lookups in the list adapters and activities resolve IDs through a nonstandard nested R.ViewIds class (imported directly in some files) instead of the standard R.id. Every lookup should use R.id, so the code matches normal Android resource generation and builds consistently.

In ListDocRongFragment's adapter, getView inflates list_rong_select_item and fills the ViewHolder's checkBox, titleText and timeText via findViewById with ViewIds.check_box, ViewIds.title_text and ViewIds.time_text. These rely on an import of com.calvivik.view.R.ViewIds. Other classes reference the same class as R.ViewIds. Examples are ListFlowRongFragment, CommonListAdapter, WorkCenterContionPopAdapter, CreateAdpter, WorkCenterAccoutAdapter and CreateFlowAdapter. The ID names are the same ones a layout would declare, so the fix is to point each reference at R.id and drop the now-unused ViewIds imports. Keeping an alias would preserve the odd indirection, so I am removing it.

Behavior must not change. The same views should be found, the casts stay as they are, and the ViewHolder recycling is untouched. Before deleting anything, I still need to search the whole project for any remaining ViewIds reference. A useful check is that a clean build succeeds and the affected list rows still show their title, time and checkbox.